The callback adapter does not compile against the libraries the app actually depends on. It declares interfaces and types that nothing in the project provides, and it casts to response and action types that do not exist. It also carries handlers for callbacks that media3, Crashlytics and androidx.core already implement internally. I want the adapter to build against the real Retrofit 2, Kotlin function, Material tab and Realm types. It should keep serving the callbacks the app still creates and drop the ones nothing builds. The aim is for the module to compile without changing what the live callbacks do.

Right now CallbackAdapter is one class that implements a long list of interfaces, and `kind` picks the branch inside the shared methods. Several of those interfaces do not resolve: AnimatorSource, ResponseHandler, IndexMatcher and TabConfigurationListener. Others belong to library internals, namely DefaultTrackSelector.TrackInfo.Factory, RequirementsWatcher.Listener, Deferred.DeferredHandler and SharedElementCallback.OnSharedElementsReadyListener. The method bodies have the same problem. They cast to ApiResponse with field access to `body` and `raw`, to ResultAction, ItemAction, EventAction and ResultFunction, and to a TabItem parameter in `onOptionChosen`. The success listener calls a static `CheckInFragment.onLocationReceived`. Nothing here compiles against what the project really ships.

The fix is to point each live branch at the real type, without restructuring the dispatcher. The response branches take a retrofit2 `Response` and read `body()` and `raw().isSuccessful()`. Kind 2 still hands a CoreUrlResponse to CoreUrlCallback. Kind 3 now hands the body to a `retrofit.Callback`. Both keep the rule that a null body or an unsuccessful response produces no callback at all, not a failure. The action kinds (10, 11, 14, 15, 24 and the default) all take a single argument, so `kotlin.jvm.functions.Function1` covers them. `onActivityResult` reads its Function1 out of the State target in the same way. The tab callback becomes Material's `TabLayoutMediator.TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, int)`, and its existing logic stays: only positions 0 and 1 get a title. The location callback becomes an instance call, `onLocationResult`, on the CheckInFragment.

I considered writing small local interfaces named like the missing ones. I'm not doing that. Those interfaces would only exist to keep this class compiling, and the code that registers these callbacks passes library types anyway. For `create`, `handle`, `onRequirementsStateChanged` and `onSharedElementsReady`, the libraries carry their own lambdas, `isSelectedIndex` targets a SelectionHolder that exists nowhere, and nothing in the app builds this adapter for them. So I'm cutting those methods and their interfaces and leaving a short note in each place. The sibling dispatcher is losing its TrackInfo.Factory too, so the two classes stay consistent.

The response handler becomes a PostProcessor with two entry points, `process(Bundle)` and `onPurchased(BookDto)`, and both forward to `onResponse`. Kind 4 in `onResponse` served the gift dialog from AudioBookViewHolder, which the app no longer builds, so that branch goes. One edge case follows from this: a Bundle arriving through `process` now falls into the default branch, which casts to BookDto and would throw. Before I finish, I still need to confirm that no caller constructs this adapter as a PostProcessor that delivers bundles. In `onDeleteAudioFiles`, the repository call changes to `updateFileDownload`. I need to look at DbRepository to make sure that method is really what should run when audio files are deleted, and not just the one that happens to exist.

Other parts have to move with this. Every construction site that passes a target must pass the new type: Function1 where it used to pass the action types, a retrofit.Callback for kind 3, and the strategy wherever TabLayoutMediator is set up for CommentsPagerFragment. The imports for TabLayout, TabLayoutMediator, Function1 and retrofit2.Response need adding. CheckInFragment must expose `onLocationResult` as a public instance method. The AnimatorSource method, if it still exists somewhere in the class, has to go along with its interface.

Tests should cover the following. Kind 2 with a successful Response and a non-null body calls `success` once. With a null body, or with a response where `raw().isSuccessful()` is false, it calls nothing. Kinds 10, 11, 14, 15 and 24 each invoke the Function1 target with the receiver. `onConfigureTab` sets text only at positions 0 and 1. `onPurchased` reaches AudioBookController through the default branch. `onSuccess` forwards the Location to the fragment.